The write-permission flow calls helpers with opaque names such as g2.b_2.b_3.c and c2.d_2.p, and the comments repeat them. A reader cannot tell what the permission-rationale check or the unset-rootView failure actually does. Both calls, and the comments describing them, should use the standard AndroidX and Kotlin intrinsic names, matching the rest of the editor code, so the behaviour can be read directly.

Today the action decides between a toast and a dialog using g2.b_2.b_3.c(editor, "android.permission.WRITE_EXTERNAL_STORAGE"). The comment says a true result means only a toast is shown, which fits ActivityCompat.shouldShowRequestPermissionRationale. When activity.M is null, the code calls c2.d_2.p("rootView") and then throw null. That pattern fits Intrinsics.throwUninitializedPropertyAccessException. I am replacing both with fully qualified calls rather than new imports, so the surrounding imports stay as they are. The comment that names c2.d_2.p needs to follow, so it does not point at a name that no longer appears.

Behaviour should not change. The same branch choice, toast text and duration (1, LENGTH_LONG) stay, as do the dialog callback and the rootView failure. The trailing throw null still guarantees the method ends by throwing. The same renaming runs through OptionPanelHandler, EditorCall, Segmenter and the other callers, so they should all be checked. A test should confirm that a true rationale result shows only the toast, and that a missing root view raises an exception naming "rootView".